The network reachability snackbar stops working after the activity is recreated, for example on rotation. The shared reachability view model keeps calling back with the old activity's context and scaffold state. Reachability messages should appear on the screen that is currently showing.

In WFWheelCircumferenceView, the WFNetworkReachabilityViewModel is obtained with viewModel and no key. Its callback is built only inside the factory's initializer. The factory runs only when the store has no instance yet. The instance is shared per owner and survives activity recreation. So the callback keeps the activity and scaffoldState from the first composition that created it. After recreation, reachability changes go to a dead scaffold, and the old activity probably leaks.

Adding a key would not help, because the store still outlives the activity. Building the model per composition would throw away the shared instance. The simpler fix is to assign onNetworkReachabilityChanged on every composition with a fresh NetworkReachabilitySnackbarListener(activity, scaffoldState). I also update the comment, and I repeat the assignment, with each place's own callback, at every other place that creates this view model. The setter probably needs to be mutable on the view model, which is worth checking. A test should recreate the activity, then trigger a reachability change and assert that the snackbar shows on the new scaffold.